Several instrumented tests switch bottom-navigation tabs on their own. Each one looks up the BottomNavigationView, sets its selected item, and then idles. This is repeated in MainActivityTest and SendThisMonthQuoteActivityTest. If tab switching needs to change later, for example to wait on something different, every copy has to be edited. Tab selection should be a single shared step that all tests use.

Right now MainActivityTest finds R.id.bottomNavigationView, sets nav.selectedItemId for each tab in its loop, and calls the imported idle() after each one. SendThisMonthQuoteActivityTest repeats the same three steps with R.id.main, R.id.killme and R.id.main again. The only reason either test imports BottomNavigationView is to do this. I plan to add a selectTab(activity, itemId) helper to AppTestSupport, next to startApp and idle, so there is one definition of "switch tab and settle". The helper should keep the current behaviour: set selectedItemId, then idle, so the assertions that follow still see the swapped fragment in the container.

After that, each call site becomes AppTestSupport.selectTab(main, tab). I can drop the BottomNavigationView imports and the local nav and navigation variables. In MainActivityTest the idle import goes too. I still need to check whether SendThisMonthQuoteActivityTest calls idle somewhere else before I remove anything there. The test's meaning stays the same: each tab should show its fragment, with the correct one per tab. The event count should still rise after sending a quote, once the test leaves the event tab and comes back to it.